The JSON POST helper in the payment networking code talks to its HTTP library through short single-letter packages and classes (b.s, b.t, b.w, b.x, b.y) and methods like cL, uD, tK and uQ. Nobody can tell what the code does without guessing, and it breaks whenever that library's internal naming changes. The helper should use the standard public OkHttp API by its real names, with the same behaviour: JSON body, 60-second timeouts, and the body text on success or the status message otherwise.

Right now JsonPostTask builds a media type with s.cL, makes a client through t.a_2 with three timeout calls and uD, and builds a request through w.a_2 with cO, a and uJ. It then executes with b(...).tK(), checks uO(), and reads uQ().uV(). The shapes match OkHttp's builder flow. Going by argument order and typical use, I read b/c/a as read, write and connect timeouts, cO as url, a(body) as post, tK as execute, uO as isSuccessful, and uQ().uV() as body().string(). The opaque names are the whole problem. They depend on a particular packaging of the library and can't be read or maintained.

I'll map each call to okhttp3's public names: MediaType.parse, OkHttpClient.Builder with readTimeout, writeTimeout and connectTimeout at 60 seconds, RequestBody.create(mediaType, String), Request.Builder url/post/build, newCall(...).execute(), isSuccessful(), and body().string(). I'll keep the failure branch's use of message() and the rest of the try block as it is. I could keep a thin wrapper around the old names, but that keeps the unreadable surface, so a direct swap is cleaner. The one uncertain mapping is the order of the three timeout calls. If I have them wrong, the values are all 60 seconds anyway, so behaviour doesn't change.

The build config probably needs a real okhttp3 dependency, and any other classes importing the b.* types need the same treatment, so those need a look. A test should check against a mock server that a 2xx returns the body text, a non-2xx returns the status message, and the request is a POST with a JSON content type.